The step detector's 1900 ms throttle resets its clock on every incoming event, even dropped ones. A steady stream of events spaced under 1900 ms apart therefore blocks everything after the first. Events should instead pass at most once per 1900 ms, with dropped events not delaying the next accepted one.

In onSensorChanged, the handler computes timeGate as whether now minus lastEventTime is at least 1900, then assigns lastEventTime = now unconditionally before checking the gate. Every rejected event therefore pushes the window forward. A sensor that fires, say, every second would keep the gate shut forever after the first step. The fix is to move the assignment inside the timeGate branch so that only accepted events advance the clock. I could have made the gate smarter, for example tracking rejected events separately, but that adds state for no benefit. Because lastEventTime is static and shared by all instances, I also fix its doc comment to say that accepted events are what push the gate back.

The test's expectations change accordingly. After a dropped event, moving lastEventTime back so that 1900 ms have passed since the kept event should now count a second step. The null-event case should still leave the gate untouched, and the extra second step raises the final count by one.